The error event dispatcher still relies on an older channel event-type enum and calls listener methods under names the listener interfaces no longer use. Player-level events are now meant to be described by a player event enum in the eventtypes package, which pairs each event with its listener interface. The dispatcher should take that player enum for its ERROR and WARNING filter and for its dispatch switch, and call each listener by its current callback name. Until then it disagrees with the rest of the event code and cannot deliver play, pause, buffer, error or rate-change events.

Right now the constructor hands the superclass an array holding ChannelEventType.ERROR and ChannelEventType.WARNING. dispatchEvent casts the incoming Enum to ChannelEventType and switches on its ordinal. Each case casts the item to one concrete class and calls a private helper. Each helper loops over the listener set, casts every listener to a single interface, and invokes a method such as onDetailsRequired, onStartRequired, onItemIdentified, onVerified, onDetailChanged, onTimeChanged, onTimestampChanged or onPlaybackDone.

The player events are now described by eventtypes.PlayerEventType. Its constants are PLAY, PAUSE, BUFFER, IDLE, COMPLETE, FIRST_FRAME, ERROR, WARNING and PLAYBACK_RATE_CHANGED, and each one carries a listener class. The listener interfaces the helpers cast to now expose onPlay, onStateReset, onBuffering, onAutoPlayRequested, onPause, onCuesAvailable, onError and onPlaybackRateChanged. That probably comes from renames in the listener files, and those files still need a look. Code such as PlayerStateListener and PlaybackViewModel imports eventtypes.PlayerEventType, so this class has to follow or the event wiring stops agreeing.

The switch works on ordinals, not constants. That means the declaration order of PlayerEventType has to match the case numbers. I check this against the listener classes in the enum. Ordinal 0 is PLAY with ProgressListener, which fits the helper that casts to ProgressListener. PAUSE pairs with PlaybackStartListener, BUFFER with ErrorDetailListener, IDLE with MediaErrorListener, COMPLETE with WarningListener, FIRST_FRAME with SyncErrorListener, ERROR with PlayerErrorListener and PLAYBACK_RATE_CHANGED with ProgressDoneListener. Each of those matches the interface its helper casts to. WARNING pairs with MediaListener, and the handler that case reaches still needs a look. I could switch on the constants themselves to drop the coupling to declaration order. I keep the ordinal form for now so the change stays a rename and the dispatch structure does not move. For the same reason I leave the private helper names alone, even though onItemIdentified now calls onBuffering and onTimestampChanged calls onError. Some pairings, like PAUSE leading to onStateReset, are unclear to me, so I follow the interfaces as they are and do not guess.

The hazards the comments describe do not change. An item of the wrong class throws ClassCastException before any listener runs. A single listener that lacks the cast interface throws in the middle of the loop, and which listeners miss the event then depends on the set's iteration order. Both remain true after the change.

A test should post every PlayerEventType constant with its matching item type and check that exactly the expected callback fires on a registered listener. It should confirm that the filter the superclass receives is exactly ERROR and WARNING from the new enum. It should also assert that each constant's getListenerClass agrees with the interface its case casts to, so that reordering the enum fails loudly and does not misroute events.